The Rx helper functions reach straight into presenter fields for their use cases, such as recordStartTrainingSessionV2TotalElapsedTimeUseCase. They should go through the presenter's accessors instead. That way the presenter's state stays encapsulated, and its storage can change without breaking these helper classes.

Right now RecordElapsedTimeFunction reads presenter.recordStartTrainingSessionV2TotalElapsedTimeUseCase as a raw field on DictationScreenPresenter. It then starts the session with the training session id, which it passes twice. That ties the helper to the field staying visible. The sibling mappers, RecordElapsedTimeMapper and StartSessionMapper, do the same thing against their presenters. So I want all three switched in one pass to the getter form, getRecordStartTrainingSessionV2TotalElapsedTimeUseCase() in this case. Keeping the field visible and reading it directly would leave the coupling I'm trying to remove.

The getter has to exist on DictationScreenPresenter and should hand back the same SessionStarter. If it does, behaviour is unchanged: the null checks, the startSession call and the emitted id all stay as they are. Whether the field itself can then become private is something I still need to check in the presenter. A test should confirm that startSession is still called with the same id and that the id is emitted after completion.